The title bar's account entry navigates through an object named BridgeHost, which says nothing about what it does. It opens the profile when logged in and the login page otherwise. The helper should get a name that states this, and LoginOrMineView's click handler should use the renamed helper with unchanged behaviour.

In LoginOrMineView, the click handler ignores taps that come within 600 ms of the previous one. On an accepted tap it records the click time, calls CommonClickUtils.markClick(), and hands off to BridgeHost.openLogin(context). After that it consumes the badge on mineView. The helper object carries a doc comment calling it "pages other modules open", and openLogin picks the route: mine/mine when logged in, login/login otherwise. "BridgeHost" describes none of that, so I am renaming the object to AccountEntryNavigator and moving it. I am keeping openLogin and its @JvmStatic annotation so the call site only swaps the receiver.

I considered leaving a deprecated BridgeHost alias, but a plain rename is cleaner. That means every other caller of BridgeHost.openLogin still needs a look, Java callers included, since the @JvmStatic form lets them call it directly. The import here changes from pz.BridgeHost to pz.AccountEntryNavigator. A test should check that a tap still routes by login state, that the 600 ms debounce still holds, and that the badge is still cleared.